In the boot receiver that restores match alarms after a reboot, the two timestamp strings used to build the alarm query are named dateTitle and dateTitleBefore. Neither holds a title. One is the current time and the other is the current time plus the configured advance. Someone reading the query, or the comment above it, cannot tell which cutoff applies to which alarm state. The variables should carry names that say what each timestamp is, with no change in behaviour.

Right now the receiver formats the calendar's current time into dateTitle. If timeBefore parses to a positive number, it adds that many minutes and formats the result into dateTitleBefore. Otherwise that string stays empty, and datetime('') yields NULL, so the "A" half of the UNION matches nothing. The first value is the cutoff for "N" matches and the second is the cutoff for "A" matches. The word "Title" probably comes from an unrelated use of the same formatting pattern. "Before" reads as if the time were earlier than now, when it is actually later. That mismatch is the whole problem. The logic is fine, but the names mislead anyone checking the two cutoffs in the query against each other.

I'm choosing dateNow and dateLeadLimit. dateNow is plainly the present moment. dateLeadLimit describes now pushed forward by the advance. I considered something like dateNowPlusAdvance, but that name would be wrong in the "0" case, where the value stays empty. dateLeadLimit still makes sense when it is empty. The comment above the timeBefore check mentions the old name, so it has to use the new one too, or it will point at a variable that no longer exists.

Nothing else changes. The format pattern, the positivity check on timeBefore, the empty-string default, the string concatenation into rawQuery, and the UNION shape all stay exactly as they are. Both variables are locals in this method, so no other code depends on their names. A rename needs no new test. If a test exists or gets added for this receiver, it should confirm that with timeBefore "0" no "A" rows come back, and that with a positive value "A" rows are cut off at now plus those minutes.